Two of the item pop-up menus on the main screen offer fewer actions than they should: each shows only its first couple of actions plus the closing entry, so players cannot reach the rest from there. Separately, assigning an item to a slot stores the slot number in the item's owner, overwriting it, when it should only record the slot link. Both menus should list their full set of actions, and slot assignment should leave the owner untouched.

Each menu case in MainScreen fills optionTable with pairs and sets optionCount. In the first affected case, the entry (16, 0) sits at index 2 with optionCount 3. In the second case, it also sits at index 2 after two real actions. I will add (11, 7) and (21, 1) to the first menu, which raises its count to 5. I will add (14, 21) to the second, which raises its count to 4. In both, (16, 0) moves to the end, since it probably is the back/close entry that the other cases also put last. optionCount has to match the rows actually filled, or the menu will draw stale rows or cut off new ones. I still need to check that optionTable has room for at least five rows.

In the slot-assignment branch, the code unlinks the item's current slot and then writes `(byte)slot` into `owner`. That is wrong: the item's owner gets overwritten with a slot index. The slot belongs in `slotLink`, with no narrowing cast. Elsewhere, screen 24 now calls refreshBonuses before returning to field play. Tests should check each menu's entry order and count, and that assigning a slot changes slotLink while keeping owner the same.